The card-list corner helper in com.garberex.appcompat.cardlist has an unclear name, a_2, so every caller styling card corners reads as opaque. It should carry a descriptive name, and all preferences, adapters and fragments should use it, so the card-position code becomes readable.

MelodyRadioPreference calls a_2.b(this) to get the card position and treats positions 1 and 2 as true when the item layout is a COUICardListSelectedItemLayout. In onBindViewHolder it calls a_2.d(holder.itemView, a_2.b(this)) to apply the corner state. The name a_2 says nothing about its job, which is computing card positions (a) and applying corner backgrounds (d). Other callers do the same: HearingEnhancementListAdapter, VoiceOrderAdapter, GuideFragment, CustomEqPreference and the hearing-enhancement fragments.

I'm doing a pure rename to COUICardListHelper and not adding a wrapper or alias. A leftover a_2 would keep the unclear name alive. Method names a, b and d stay as they are, and behaviour must not change. Every import and fully qualified reference across the module has to switch together, or the build breaks, so I still need to search the other files. A test should confirm that the corner states for positions 1 and 2, and for fixed values like 4, stay the same.